On the statistics screen, the flag passed to the year/month picker is named as if `statisticsMode == 2` means year mode, but it probably means month mode. The naming should match the actual meaning so the picker setup is not misread or miswired later.

In `onEventClick`, when `mSelectTimeDialog` is null, the listener builds a `YearMonthDialog` from the fragment's activity. It passes a boolean computed as `fragment.statisticsMode == 2` as the second argument and `false` as the third. That boolean is currently called `isYearMode`. As far as I can tell, mode 2 and the dialog's second parameter are about month selection. The name therefore says the opposite of what the value controls. That makes the call read like a bug and invites someone to "fix" it by inverting the condition.

I only rename the local to `isMonthMode` and keep the same expression and argument position, so this file behaves exactly as before. Inverting the condition would change which picker appears, and that is not what I want. Other files probably need matching renames, such as the `YearMonthDialog` constructor parameter and any mode constants in `StatisticsFragment`. I still need to check those for consistency. A test should confirm that `statisticsMode` 2 yields a month-selecting dialog and other modes do not.